On the homework-correction screen, tapping the class-detail or view-H5 actions before the completion result has loaded, or after it failed to load, crashes the app. Instead, the user should see a short "接口数据异常" message and stay on the screen.

Both toClassDetail and lookH5 call completeResult.getStudent() and completeResult.getWork() right away. They only guard against the student or work being null, not completeResult itself. completeResult is probably filled in by an async request callback. If the user taps before that request returns, or after it fails, the first getter call throws a NullPointerException. toClassDetail already handles a missing student or work with its own early exit, so the gap is only the outer object.

I'll add an early return at the top of each method. It shows CommonUtils.showShortToast("接口数据异常") and returns, which fits the defensive style already in these methods. Disabling the buttons until data arrives would need changes to the view setup and the load callbacks, and it would still miss the failure path, so a local guard is simpler. A test should call both actions with completeResult null and check that a toast appears and nothing crashes or navigates. It should also confirm that the existing paths still behave the same when completeResult is present.